When a common message cannot be delivered, the communicator reports failure to the sender by synthesizing an ack whose status is the bare number 40, with a comment explaining it. This magic number is duplicated in two places and is easy to get out of sync with the status codes the rest of the library uses. The failure status should come from a single shared definition that callers can match against.

AbsCommunicator builds a fake AckMessage in two failure paths so the sender stops waiting for that packet number. One is where a TYPE_COMMON message is rejected before sending, and the other is in the IPC send handler after dataQueue.poll(), when the failed message is read back from the "ipc_msg" bundle entry. Both hardcode 40 and rely on a "send failed status" comment to say what it means. I want both sites to reference one named constant in LightConstants, SEND_DATA_TOO_LARGE_CODE, and to drop the comments, since the name carries the meaning. That keeps the value identical for receivers that already compare against 40.

The constant is probably not in LightConstants yet, so I need to add it there with the value 40 and check that its name fits the conditions that actually lead to these paths. Other code that compares ack status against a literal 40 needs a look and should switch to the constant. A test should confirm that a failed common message still yields an AckMessage with that packet number and status 40.